ShareBaseActivity still pulls in Fragment, FragmentManager, FragmentTransaction and ViewPager from the old support library. It also forwards QQ share results through the general share API object. Both need to move to the project's current setup: AndroidX, and the dedicated QQ-result entry point on BbEnv. This keeps sharing screens building and returning QQ results correctly.

ShareBaseActivity imports Fragment, FragmentManager, FragmentTransaction and ViewPager from android.support.v4. The project is moving to AndroidX, so these should come from androidx.fragment.app and androidx.viewpager.widget. In onActivityResult it checks BbEnv.getIns().getShareApi() and calls shareQQResult on it, but only when the API is non-null and BbEnv.getBbSwitch().closeShare is false. QQ result handling now goes through BbEnv.getIns().getShareQQResult(), so I'm pointing both the null check and the call at that accessor. The closeShare guard and the forwarded requestCode, resultCode and data stay as they are.

ShareShotActivity has the same forwarding block and needs the same switch. Otherwise the two screens would disagree about where QQ results go. Since this class uses fragments and a pager from the support library, subclasses such as ShareReportActivity probably need a check for leftover support imports. A test should confirm two things: when getShareQQResult() is null, nothing is forwarded, and when closeShare is true, no forwarding happens at all.